In the job search results list, when a pull-up for the next page gets an error reply from the server, the postings already on screen vanish and the "no data" view appears. The page counter has also already moved on, so the page that failed is skipped for good. A failed pull-up should leave the loaded postings and the empty-state view as they are, and the next pull-up should ask for the same page again. A refresh that fails should still clear the list and show the no-data view.

Right now `page` goes up in `onSuccess` straight after the response is logged, before anything is parsed. The field comment even says it advances after every onSuccess, including ones with an error code or a parse failure. So a refused page 2 makes the next request ask for page 3. On top of that, the non-zero error code branch clears `jobList` and makes `nodataRlayout` visible without checking `refreshType`. A pull-up failure therefore wipes rows the user already scrolled through. This happens in both sub-branches, the "未返回数据报文" one that also raises a dialog and the generic else.

To fix this I move `page++` inside the error-code-0 path, after `getGwds()` returns. That way only a page that was actually read advances the counter. An error code or a JSON/Gson exception leaves it alone, so the same page is asked for again. A pull-down still resets it to 1 elsewhere. In the error branch I wrap the clear and no-data lines in `refreshType == -1`, so a refresh behaves as before and a pull-up keeps its rows. The "未返回数据报文" dialog still shows either way, and confirming it still finishes the activity. I'm not changing that. Both the field comment and the branch comment need updating to match. One case still needs a look: a successful page that is empty. That path is untouched here and still increments `page`.

The test should load page 1 with one posting, then pull up and get an error-code reply for page 2. It should check that the refresh ends, that one row remains, and that the no-data text stays GONE. Then it should serve a good page 2, pull up again, and assert that two rows exist and the second one comes from the page-2 data.